When two or more of these "new buy info more" adapters exist at once, making a new one swaps out the goods list shown by every earlier adapter. Each list should show only the goods it was built with, so separate lists stop overwriting each other's contents.

Right now `GoodsBeans` in `NewBuyinfomore_Adapter` is a static field, and the comment on the field even says so. Any constructor call that assigns the passed `Goodslist` to it replaces the data that every live adapter reads from. So one screen or RecyclerView gets its rows changed when another adapter is made. It probably also holds the last list after its owner is gone. The fix is to drop `static` so each instance keeps its own reference. I also need to rewrite the comment to say each instance owns its list.

The methods that read `GoodsBeans` probably only reach it through instance code, so they should keep compiling. I still need to search for any static access such as `NewBuyinfomore_Adapter.GoodsBeans` elsewhere, since that would break. A test should build two adapters with different lists and check that each reports its own item count and binds its own entries after the second one is created.